Research skill 3 is meant to strengthen defences, but today it only raises the castles' life: built towers keep the same life after it is learned. Learning the skill should also raise the towers' life, and the research test should check this so it stays that way.

At the moment, learning skill 3 in the research screen raises the castles' scaledLife, and the test checks only that, through c.remnants[0].scaledLife. Towers are probably scaled in a different place, or not rescaled at all when the skill level changes, so their life stays where it was. I want the same upgrade to reach the towers too, so the skill does what players expect of a defence bonus. Before changing it I still need to look at how tower life is computed from the skill level, and check whether towers built after the purchase pick up the bonus as well.

In the test I read arrow.scaledLife before firing on skill 3, just as for the castle, and assert that it has gone up afterward. I compare with "greater than" rather than an exact number so the test does not depend on the scaling formula.